CommunityFragment's adapter calls into the BaseRecyclerViewAdapterHelper library through unclear one-letter names: it registers item types with S, overrides e to bind rows, and imports GridSpanSizeLookup from a package named d. It should use the library's public API names instead, like the other community and exam screens, so the fragment builds against the library and stays readable.

CommunityAdapter extends BaseMultiItemQuickAdapter. In its constructor it maps view types 1 to 4 to the banner, tieze-type, community and no-tieze layouts through S(...). It binds rows in an overridden e(BaseViewHolder, ListMultipleEntity) that switches on getItemViewType(). GridSpanSizeLookup comes from com.chad.library.adapter.base.d. These names are unclear, and they do not match the public API that the sibling screens are moving to: addItemType, convert, and listener.GridSpanSizeLookup with getSpanSize. If the library exposes only the public names, the override of e stops overriding anything, so the class would fail to compile.

The fix is a straight rename. S becomes addItemType with the same type/layout pairs, e becomes convert with the same signature and body, and the import moves to the listener package. The types and layouts stay exactly as they are. Any setGridSpanSizeLookup call elsewhere in this fragment probably needs a look, to make sure it uses getSpanSize. A test should check that each of types 1 to 4 inflates its layout and that convert runs for each row.